When a PurchaseEditText is given android:textColor set to opaque white (#FFFFFFFF) in XML, the color is silently ignored and the inner edit text keeps its default color. Any explicitly set text color, including opaque white, should be applied, since white text on dark backgrounds is a normal choice. When no color is given at all, the default behaviour should stay as it is.

Right now the attribute reading calls ta.getColor with NO_TEXT_COLOR (-1) as the fallback. Later the setup code applies the color only when textColor != NO_TEXT_COLOR. The trouble is that -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. So a layout that really asks for white comes back as -1, and the view treats that as "unset" and never calls setTextColor. The class's own comment even admits this gap. No other value of the color int can mean "absent", because every int is a valid ARGB color, so choosing a different sentinel would only move the clash.

The clean fix is to record whether the attribute is present at all, using ta.hasValue on the same styleable index. I'll store that in a new boolean field and guard setTextColor with it. textColor still comes from getColor, and NO_TEXT_COLOR remains its fallback, so I'll update the comment to say the value is a default that the presence check now tells apart from white. The hasValue call has to come before ta.recycle(), next to the getColor read. The maxLength and inputType handling stay as they are. A test should inflate the view with textColor #FFFFFFFF and assert that the inner edit text's current color is white. It should also inflate one without the attribute and check that the edit text keeps its theme default.